Spoken answers are recorded as raw AMR files. That format sounds poor and many players and servers handle it badly. Recordings should be saved in an MP4 container instead. The exam flow must still read the answer's length from the saved file, so that a 2-second answer is still seen as 2 seconds.

Right now the exam test fakes the microphone by writing an AMR file into the recorder's mFilePath. The file is the "#!AMR\n" magic followed by 100 frames of 32 bytes, each starting with 0x3C. The answer's length is probably worked out by counting those frames. Once RecordingService writes MP4, that frame counting no longer applies. The length should come from the movie header instead: the mvhd box's timescale and duration fields, where a timescale of 1000 and a duration of 2000 give 2 s. Reading the header is cheaper and more exact than estimating from file size or decoding audio.

Beyond the recorder's output format and encoder settings, the code that measures the recorded duration probably needs to change. It should look for the mvhd box rather than assume a fixed offset, since in real files the box sits inside moov. It should also cope with version 1 headers, which use 64-bit times. The test writes a bare 28-byte version 0 mvhd box and expects the recorder to be started and stopped around the click, with the answer accepted as 2 s.